The user assets detail screen no longer builds against the current function-entry group API: the old `factory` accessor and its `entries` property are gone. The stock, crypto and fund entry areas must build again and show the same entries. For crypto, the last entry must still be dropped while maintenance is active.

Today each branch of the `assetsType` switch asks `FuncEntryGroup.factory` for a group and reads `.entries`. Stock uses `createForType` with 17, crypto uses `createForType` with 31, and everything else uses `createForSubType` with 25. The group API now exposes `createForType` and `createForSubType` directly on `FuncEntryGroup`, and the list is read through `funcEntryList`. The same move is happening in other callers, such as `StockOrderHelper`. So I switch each branch to the direct calls and keep the same numeric arguments.

The crypto branch needs care. It calls `removeAt` on the list when `notificationEnabled` is true. The old comment says this needs a mutable list. I can't rely on `funcEntryList` being mutable, and mutating it in place could change the group's own list. Copying with `toMutableList()` first keeps the removal local to this screen, so I reword the comment to match. It is still true that an empty list makes `removeAt(size - 1)` throw. That should probably get a look, but it is the same behaviour as before. A test should check that crypto with maintenance on yields one fewer entry than the group provides, and that the stock and fund lists pass through unchanged.